When a signed-in user opens the side drawer on the home screen, it never shows their side menu. The header, with name and phone, and the items such as Bookmarks and Log out, stay hidden. The drawer should load and show the user's side menu from the profile tab's side-menu URL given in the home data.

Right now DrawerFragment asks its callbacks for header data through getHeaderData() and observes it with ObserverDispatcher2. When non-null TabData2 arrives, the dispatcher puts it into viewModel.headerData, but it never makes mainContent visible, so the content stays hidden. HomeActivity also does not implement DrawerCallbacks, so nothing feeds that data. I'm renaming the callback to getDrawerHeaderData() so it names what it carries. The activity can then implement the interface, backing it with HomeViewModel LiveData filled by a side-menu fetch that uses the profile tab's side_menu URL and the user id.

In the dispatcher, I set mainContent to VISIBLE only when tabData is non-null. A failed or missing load posts null, and then the content stays hidden rather than showing empty. I need to check every other implementer of DrawerCallbacks and rename its override. The test signs in uid 1, opens the drawer, and waits for mainContent to become visible. It then asserts the side_menu request with user_id=1, the title and subtitle, and the first and second item titles. Resetting uid afterwards keeps the other tests isolated.